The merged ArchiveIconCache class only covers OkHttp's MediaType lookup. Its status-dot member, render with a colour, modifier, size in dp, composer and changed flags, does not exist, so callers cannot draw the app's coloured status dot. They need it available alongside parse.

Today ArchiveIconCache has a private constructor and one static method. That method, parse, wraps MediaType.get(value) in an http.MediaType. The class comment says the render(long, Modifier, float, Composer, int) member is left out because it is not a library composable. It is the app's own status dot, so anything calling render on this class has nothing to reach. The fix is to add render and update the comment to describe the holder as covering both members.

Rather than reimplement the drawing here, I delegate to the existing StatusDotKt.StatusDot composable, passing colour, size, composer and changed through unchanged. That keeps one definition of the dot. The composer parameter is typed as I.p_2, whose name is unclear, but it has to match what callers pass. The one edge case is a null modifier, which I replace with Modifier.Companion because the composable probably expects a non-null value. A test should check that a null modifier falls back to Modifier.Companion and that the other arguments arrive unaltered.